The bulk-control methods on MultiTrackPlayer have names shifted by one from what they do. The method named isAllPrepared starts every player, startAll pauses, pauseAll stops, and stopAll resets. Callers have to use the wrong name to get the right action, which makes the code hard to read and easy to misuse. Each name should match the action it performs.

Each method's Javadoc already matches its body. "Starts all players" sits on isAllPrepared, which returns a boolean and starts each player. "Pauses" sits on startAll, which calls pause(). "Stops" sits on pauseAll, which calls stop(). "Resets" sits on stopAll, which calls reset(). The bodies and docs are right and only the names are shifted. So I rename the four methods in place: isAllPrepared becomes startAll, startAll becomes pauseAll, pauseAll becomes stopAll, and stopAll becomes resetAll. Changing the bodies to fit the old names would swap behaviour under every caller, so renaming is the safer fix.

Because the names shift along a chain, each caller has to be remapped exactly once and never renamed twice. The internal playWhenReady path, TextVideoPlayer's pause, play, stop, reset and completion loop, and FragPlayer's pause, seek and scroll handlers all need updating. Calls that already read oddly, such as pause() calling startAll, are fixed by this mapping. A test should check that startAll calls start, pauseAll calls pause, stopAll calls stop, and resetAll calls reset on each non-null player.